The loading code in this data source is hard to read. Locals have names like sb, fi, ab, a, xx, ll, g, b1 and aaa that say nothing about what they hold. getCountries calls the service handler with a bare 1 as the request method. A local Country is named countries while the list is named p, which is confusing. Nothing is broken for users. I want the names to describe their contents so the parsing logic, which is fragile, can be read and reviewed safely. What each method fetches, parses and returns must stay exactly the same.

Each loader here (themes, getCartes, the timbres list and the config) creates an HttpClient and fetches one text file. It reads only the first line, drops that line's first character with substring(1), and hands the rest to Gson, either as String[][] or as Config. That line is stored in a variable called sb, which suggests a StringBuilder, but it is a plain String from readLine. getCartes takes an int fi that only picks which cartes_ file to load. The comment above the method says so, but the name does not. I'll rename sb to line and fi to themeId, and update that comment to match.

getCountries is the worst case. It fetches the regexp file with makeServiceCall(url, 1) and collapses ": " to ":". It stores the result in xx, copies it into g for no reason, then builds the JSONObject from g. It then splits the text on ":{" into ab to recover the country keys, gathers those keys in a, and decodes each name from b1 into aaa. Finally it wraps each entry in a Country named countries and adds it to p. I'll name these body, keyPieces, keys, nameBytes and name, and drop the g alias so body is used directly. The list becomes countries and each element becomes country.

That last pair needs care. If I rename p to countries, the inner local also called countries would redeclare a name already in scope inside the method, and Java rejects that. So the element has to be renamed at the same time. The return statement must return the renamed list.

For the bare 1 I'd rather use the handler's named GET constant than leave a magic number or add a new one here. Before relying on it I need to confirm that ServiceHandler.GET exists and equals 1, so the request method does not change. I'll also update the key-splitting comment so it refers to keyPieces instead of ab.

I'm deliberately not touching behaviour. The first-line-only read, the substring(1), the text-based key extraction, the Latin-1 to UTF-8 re-decoding of names and the broad catch blocks all stay as they are. The comments already describe their edge cases. An empty line still makes substring throw. A missing line still leaves line null and fails on the substring call. Both are still swallowed, so the caller gets an empty list or the default config value. The loop bounds over keyPieces, starting at 1 and stopping before length - 1, stay unchanged. This is a pure rename, so nothing outside these methods should need to change, except checking callers of getCartes if any pass the argument by a named style. Java has no named arguments, so the int signature is unaffected.

A test should pin down that the outputs are identical for the same inputs. For getCountries, given a body such as {"fr":{...},"be":{...}}, the key list should be fr and be, and each Country should carry the decoded name, regexp, code, flag and short. For the line-based loaders, an empty first line and an absent first line should each yield an empty result. Because the clients are built inline, this probably needs the HTTP layer stubbed, or at least a careful compile plus comparison against live responses.